The dialog-related click listeners declare their dialog argument with an unclear type name, g.t_2, that says nothing about what it is. They should refer to the actual AndroidX AppCompat AlertDialog. Then the code reads plainly and matches the dialogs the app really creates.

In ShowHistoryListener, action 0 casts the stored target to ItemActionListener and casts the extra to g.t_2, then passes both to DialogUtils.dispatchShowHistory. The class doc also names g.t_2 as what action 0 expects. That name hides the real type, which is androidx.appcompat.app.AlertDialog. The default branch, which handles a UserGroupViewHolder and a UserGroupUser, does not depend on it.

I will use the fully qualified androidx.appcompat.app.AlertDialog in the cast instead of an import. That keeps it unambiguous next to any other AlertDialog class. The doc comment will say "an AlertDialog". This only works if every piece agrees on the type. DialogUtils.dispatchShowHistory has to take the AlertDialog, and the other listeners need the same update. So do the ConfirmDialogListener callbacks and RequiredFollowHelper's dialog list. A wrong extra still throws ClassCastException on click. A test should check that action 0 with a real AlertDialog reaches dispatchShowHistory, and that the default branch still routes to handleItemClick.